The dialog helper creates every SweetAlertDialog with a bare integer for its type: 1 for the alert and long-message dialogs, 2 for the short message, 4 for the rate dialog and 5 for the progress dialog. Anyone reading or changing these methods has to know the library's numbering to tell which icon or animation each dialog shows, and a wrong digit fails silently. I want each dialog's type to be stated by its meaning, with every dialog keeping exactly the look it has today. That makes the helper readable and harder to break.

Each method in DialogHelper builds its dialog by passing a literal to the SweetAlertDialog constructor. showAlertDialog and showLongMessage pass 1, showShortMessage passes 2, showRateDialog passes 4 and then calls setCustomImage with the logo, and the wait/progress branch passes 5 along with the "wait for a moment" text. Those numbers decide whether the user sees an error cross, a success tick, a custom image or a spinner. Nothing at the call site says so, so a reviewer has to look up the library to check that, for example, the short message really shows success and the long one shows an error.

The library exposes named type constants on SweetAlertDialog, and I plan to use them: ERROR_TYPE for 1, SUCCESS_TYPE for 2, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. The calls at each site read naturally next to the surrounding setters. The setCustomImage call in the rate dialog confirms that 4 is the custom-image type, and the spinner-style wait text fits 5 being progress. I could add a private enum or wrapper in this class, but that only adds another mapping to keep in sync with the library. Referencing the library's own constants is the simplest fix and stays correct if the library's numbering of the types changes.

The one thing I must get right is that each constant's value matches the literal it replaces. I'll open the SweetAlertDialog source in the project's dependency to confirm ERROR_TYPE is 1, SUCCESS_TYPE is 2, CUSTOM_IMAGE_TYPE is 4 and PROGRESS_TYPE is 5 in the version we depend on. If any value differs, a dialog would silently change its icon. Everything else in these methods stays as it is: the titles, content text, confirm/cancel labels, hideConfirmButton, and the colour and size tweaks on title_text and content_text. Other classes may build SweetAlertDialog with literals too; a project search should find any, though this change is scoped to this helper.

No behaviour is meant to change, so a test only needs to pin that down. Ideally an instrumented or Robolectric test calls each helper method and checks the dialog's alertType: showAlertDialog and showLongMessage give ERROR_TYPE, showShortMessage gives SUCCESS_TYPE, showRateDialog gives CUSTOM_IMAGE_TYPE, and the wait dialog gives PROGRESS_TYPE. Failing that, a quick manual pass that opens each dialog and checks its icon is enough.